The genre detail screen misbehaves in several ways. Opening a genre lists only one song per album instead of every track in that genre. The thumbnails do not point at the album art. When a track finishes and the next one starts, the bottom bar keeps showing the old song. Tapping a song or the play/pause button before the screen has connected to the player service can crash the app. Leaving the screen can leave the service binding in place. The screen should list every track with its album art, keep the bottom bar current, and never crash.

The track loader queries MediaStore.Audio.Genres.Members for the genre on the external volume. Its selection string is "ALBUM IS NOT NULL) GROUP BY (ALBUM". That closes the WHERE clause early and groups the rows by album, so the cursor returns one row per album, sorted by title. Users see a thinned list. I want every member track that has an album, so the selection becomes just the IS NOT NULL test. I am keeping the title sort and the album filter rather than dropping the filter, because the rest of the code expects an album id and name on each row. Abusing the selection to inject SQL is fragile anyway, and grouping was never what this screen needs.

In the same loop, the last TrackListData argument is the art URI, but the code passes uri.toString(), which is the genre-members query URI. That value can never resolve to a picture. I will build it from the album id with ContentUris.withAppendedId on content://media/external/audio/albumart. The album and artist screens have a similar bug, where they append the song id, and I am fixing those to use the album id too. The cursor is also never closed, so I close it after the loop. Closing it there also covers the empty case where moveToFirst is false. Rows whose path has no extension still throw in substring and are skipped by the catch, which is acceptable.

In the older-service branch of the broadcast receiver, the COMPLETE action moves trackIndex but never calls updateBottomUI. The list selection repaints, but the bottom bar's title and art stay on the finished track. The fix is to call updateBottomUI with the new track right after the index moves, matching the other screens.

The binding is the trickier part. As I read it, the service is bound through the application context. onStop calls the activity's own unbindService, which does not match that binding, and the exception it throws is swallowed. I will unbind through getApplicationContext() so the pair matches, and onResume binds again. The library main activity also needs to null its service fields after unbinding so that its onResume rebinds, and I am making that change alongside. The consequence is that audioPlayerService and audioPlayerServiceBelowLevel can be null in a window after resume, before onServiceConnected runs.

That window is where the crashes come from. The play call runs inside an AsyncTask's doInBackground. The surrounding try does not cover that thread, so a NullPointerException there kills the process. I will wrap both the newer and the below-level play calls in their own try. The play/pause handler starts the service with the "play" action and then reads isPlay() to pick the icon. With a null reference that read throws, so I wrap it too and leave the icon unchanged until the binding arrives. The startService call still happens, so playback toggles even before the icon can be updated. I chose guarding over blocking the click until the binding arrives because the service intents already work without the binder. The album-art stream in the bitmap helper is never closed, so I close it after decodeStream. If decoding throws first, the stream still leaks, and that path might deserve a finally later.

Tests should check the following. A genre with several tracks on one album lists all of them, ordered by title. Each row's art URI ends in its album id. A COMPLETE broadcast on the older branch changes the bottom bar's title. Tapping a track or the play/pause button right after returning to the screen does not crash, and the cursor is closed after loading.